In BranchApp's onCreate, the call that starts the Plot background service is one long line that spells out fully qualified class names inline. It is hard to read and does not match the rest of the file. It should read cleanly, with no change in behavior.

Right now onCreate either uses Branch's test instance or does something else chosen in the preceding branch. It then calls startService with a new android.content.Intent targeting com.calravik.retail.android.PlotBackgroundService, with the action set to getPackageName() plus ".plot.internal.start_service". After that it initializes ImageLoader. The fully qualified names make this one statement stand out from the other imports-based code. I'll add imports for android.content.Intent and PlotBackgroundService and use the simple names. The setAction call goes on its own continuation line so the statement stays readable.

This is purely cosmetic. The call order, the target class and the action string all stay the same, so the service starts exactly as before. I should check that no other class named Intent or PlotBackgroundService is already imported in this file, since that would cause a clash. A test, if one is written, only needs to confirm that the started intent still carries the same component and action.